On the hand account details screen, confirming the change-hand-account popup or the delete popup before the account details have finished loading crashes the app. Confirming should do nothing until the details are loaded, so users do not hit a crash on an early tap.

Both popup callbacks read `handAccountDetails` directly. `ChangeHandAccountPop`'s `sure(id)` calls `handAccountDetails.getAid()` to pass into `presenter.changeHand`, and `DeleteHandPop`'s `delete()` does the same for `presenter.deleteHand`. The field is filled by the detail request, so if the user confirms either popup before that response arrives, the field is still null and the call throws. The existing comment already names this gap.

The smallest fix is an early return in each listener when `handAccountDetails` is null, which turns the early tap into a no-op. The popups could instead be disabled until loading finishes, but that means tracking popup state through the load path. The guard keeps the change local to the two callbacks. I also replace the comment so it describes the new behaviour. A test should open each popup before the detail response, confirm it, and check that there is no crash and no presenter call. It should then confirm after loading and check that the presenter receives the loaded aid.